The activity tests repeat themselves. Several tests start the activity just to check something that a neighbouring test already sets up. Refreshing to a new fix, the accent on the next prayer time, the deferred page behind a due ad, and the Kurdistan-city title are each spread over two tests that do nearly the same steps. The same list of six time views is also written out more than once. I want fewer, broader tests that keep every meaningful check, so the suite runs faster and is easier to maintain.

Right now MainActivityTest has two refresh tests. refreshTakesANewFix starts at Casablanca, clicks btn_refresh, fixes at Paris, waits for the toolbar to read "Salat at Paris" and checks the stored latitude. afterARefreshToAnotherPlaceOnlyTheNextTimeIsAccented starts near Dhuhr, refreshes further east where Isha is next, and checks that only lbl_time_isha carries the accent colour. Both drive the same refresh path. The second one also needs a fix to land somewhere new, so it can absorb the first. I'll keep the longitude it computes and assert that Preferences.getPrayerSettings stores it.

That drops the "Salat at Paris" title wait from MainActivityTest. I accept that because the settings test still waits on toolbar titles after location and convention changes, so the title path stays exercised. The merged test keeps its trailing awaitBackgroundTasks, so lookups started by the refresh probably still settle before teardown.

The ad tests overlap the same way. menuItemsAndTabsOpenTheirScreens clicks btn_settings, btn_qibla, btn_prayer_times, tab_qibla and tab_prayer_times and checks screens and back-stack counts. aDueAdDefersEachPageUntilItCloses clicks the same controls plus btn_play and btn_pause, in a loop driven by parallel arrays, and checks pendingPage and the screen class each time. It also sets a ShadowMediaPlayer media info provider so the player can be built. I'll fold the pendingPage codes into the existing tests, where they read in order: 0, 2 and 1 for the toolbar buttons, 5 and 4 for the tabs, and 9 and 10 into the play/pause test next to its player assertions. The renamed menu test asserts adController.shouldShowAd() once after start and once after the last page. The old loop asserted it before every click, so the middle checks are lost. Still, the final one shows that closing an ad asks for the next one. One thing needs a look: the old ad test set its own media info provider before starting. I need to confirm the remaining play/pause test gets a workable player without it, probably from the harness.

The six time view ids appear in the startup test and in the accent test, so I'll pull them into one static array on the class. Both loops then index it. That keeps the order consistent with the expected times array, from Fajr through Isha.

SettingsTest has the same duplication. One test picks a Kurdistan city and then clicks tab_prayer_times to wait for "Salat at Erbil". A separate test starts at Jakarta, picks Kurdistan again, goes back, switches convention and checks the title after recreate. I'll continue the first test instead. It goes back with backToPrayerTimes, sees Erbil, switches the convention via row 2, and expects the fix's own city, Casablanca, both live and after controller.recreate(). backToPrayerTimes moves ahead of its first use, and the Jakarta expectations become Casablanca.

The tests should still pin down several things. The refreshed fix is persisted. Exactly one time, Isha, is accented after moving east. Each control posts its specific pendingPage code and ends on the right screen. An ad is due both at start and after the last page. The player is created and paused by pages 9 and 10. And the title falls back to the fix's city once the Kurdistan city is left, including after recreation.